When the user picks a custom lock-screen wallpaper through the image picker, the settings screen crashes if the chosen content comes from a provider that returns no cursor or has no file-path column. Document-style providers and unknown authorities do this. The app should not crash. It should just store no custom wallpaper path when it cannot work out a file path from the picked image.

Today getRealPathFromUri queries the picked URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without any checks. If a provider returns null, the first cursor access throws a NullPointerException. If the cursor lacks the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst is ignored, and getString probably fails on an invalid position. Pickers can return document URIs and other non-media content, so any of these can bring down the settings activity. I'll make the method return null in all three cases. It will check for a null cursor, use getColumnIndex and test for a negative index, and return null when moveToFirst fails. Returning null seems better than catching exceptions broadly. It keeps the normal media path as it is, and the caller probably already stores whatever the method returns. I still need to confirm the caller handles null cleanly.

For the test, the fake "media" provider in SettingsActivityTest should answer paths starting with "/document" with a cursor that has only a "_display_name" column. A URI under the unregistered authority "nowhere" should give no cursor at all. After the existing media case stores "/sdcard/DCIM/picked.png", receiving each of these results should leave the custom wallpaper path preference null instead of crashing.